The waterfall loading loop keeps a second local variable that only repeats the cloned ad config. This makes the loop harder to read for no gain. It should use the one config variable directly, and loading and request reporting should behave exactly as they do today.

In the loop of WaterfallLoadStrategy, each config with a loader is cloned into `item`, and its extra params get the waterfall values from AdEventReporter.buildWaterfallParams. Then `item` is copied into a final local named `delegate`. That copy is handed to loadInterstitialSlot, loadRewardedSlot or loadBannerSlot, and then to AdEventReporter.reportAdRequest. The alias is only ever passed as a method argument, never captured by a lambda or an anonymous class here, so it does not need to be final. It just points at the same object as `item`.

I'll drop `delegate` and pass `item` straight to the three slot loaders and to reportAdRequest. The branch on adRequest.getAdFormat() stays as it is, and so does the comment that reporting happens even when no format branch matches. One thing to check is that `item` isn't used inside a lambda elsewhere in the loop body. Since it is reassigned after the clone, any such use would probably already fail to compile. Existing tests should still pass. A useful test would confirm that the slot loader and reportAdRequest both get the cloned config with the waterfall params, not the original.